In the UUID lookup, the step that builds the raw id string ends with a call that does nothing: `substring(0)` returns the same string. It makes readers wonder what it was meant to trim. Remove it so the code plainly says what it does, with identical lookup results.

The lookup fetches a JsonObject for the name and returns null when there is none. It takes the "id" element, converts it with toString, strips the double quotes with replaceAll, and then calls substring(0). A substring starting at index 0 with no end bound returns the whole string, so that last call has no effect. It only makes a reader wonder whether an offset was intended. The next step assumes 32 hex digits with no dashes and slices them at 8, 12, 16, 20 and 32 to add dashes for UUID.fromString. That step already depends on the quote-stripped string being exactly the raw id.

I'm only dropping the no-op and leaving the quote handling and the slicing alone. Switching to getAsString would be tidier, but that is a separate behaviour question and not part of this cleanup. A test should check that a known undashed id still comes back as the right dashed UUID, and that a missing object still gives null.